Several helpers carry one-line doc comments that narrate behaviour the method bodies do not state themselves. On the home guide helper, one comment says the random-withdrawal offer runs "two until the daily reset", while the method only increments a stored counter. Such comments can drift from the code and mislead readers. The member-level comments should go from this helper and its siblings, leaving the code to speak for itself with no change in behaviour.

In this file, four members each carry a short KDoc line above them, with a blank line in front: `GuideMainUtils.finish`, `startGuide`, `showRandomTxGuide` and `showGuide`. Some of these make claims I can't check from the body alone. The `showRandomTxGuide` body only bumps `KEY_RANDOM_COUNT` and shows a `SimplePopup`. Any limit of two, or a daily reset, would live elsewhere, if it exists at all. The `showGuide` comment says the guide "is only marked as due", which depends on code past the `needShowHomeGuide` check. I could rewrite each comment to be exact, but that means confirming every claim against callers and other classes. Dropping them is cheaper and leaves nothing to go stale.

So I'll delete each member comment together with the blank line before it, so the function follows the previous member directly. The class-level comment on `GuideHomeHelper` stays as it is. The same sweep goes through the sibling utilities: permission settings, web view start, routing, the fragment host, `SwitchUtils` and the red-envelope view model. Nothing executable changes, so there is no new behaviour to test. The build should still compile, and existing tests should pass unchanged.